The step that deletes cloudy tab groups is hard to read and trust. It reads the groups and removes each one through opaque action objects picked by numeric kinds, and one of them comes from an unrelated Alice SDK package. I want this transaction to call the group DAO's own named operations directly, so the queries it runs are obvious and it no longer depends on that package.

Today DeleteCloudyGroupsTransaction loads the groups with performSuspending(groupDao.__db, true, false, TabGroupDaoAction(groupDao, 2)). It removes each group with performInTransactionSuspending wrapping TabGroupTransactionBlock(groupDao, groupId, null, 9). The kinds 2 and 9 and the trailing null say nothing about what runs. TabGroupTransactionBlock is imported from com.yandex.alice.io.sdk, which ties session storage to an unrelated module. The fix is to call groupDao.getTabSessionGroups() for the read. For the removal, I pass performInTransactionSuspending a lambda that calls groupDao.removeTabGroupAndUpdateIndexes(groupId). That keeps the transaction boundary and the hand-written state machine (labels, saved ints, the suspended checks) as they are. Only the bodies of the suspend blocks change, and then both imports go away. I'm not adding a new DAO entry point or a parallel action class, because that would keep the same opacity.

The removal happens in two places: inside the loop and on a second path that also sets label 3 before calling it. Both must call the same thing. I also need to check that the named DAO calls really match kinds 2 and 9, since I am inferring that. The tab entity is losing its CASCADE foreign key on the group column, so removing a group may no longer delete its tabs. I have to check whether this flow, or the DAO method, also deletes the group's tabs. A test should delete a cloudy group and then assert that the group row, its index entries and its tabs are all gone, and that the remaining groups' indexes stay contiguous.